The custom seek bar misbehaves in two ways. Setting progress to a value outside the allowed range is not held to the track's ends, and in-range values can jump. After a touch gesture ends, the thumb can still count as pressed. Both should behave predictably.

In setProgress, valueToNormalized turns the value into a normalized thumb position, probably a fraction from 0 to 1. The code then clamps that fraction against absoluteMaxValue and absoluteMinValue, which are probably in the caller's value units. Those are the wrong bounds. With a range like 0 to 100, a value past the maximum still gives a fraction above 1, and it passes straight into normalizedThumbValue. If absoluteMinValue is above zero, a valid small fraction gets pushed up to it. Both ends need to clamp to 1 and 0. I should check whether other code that writes normalizedThumbValue uses the same wrong comparison.

In the touch handler, the branch that ends a gesture calls onStopTrackingTouch, clears setPressed, and redraws, but it leaves isThumbPressed set. The next redraw or move event can then treat the thumb as held. I clear the flag in that branch, outside the inner if, so it resets even when tracking never started.

Tests should check that progress above the maximum puts the thumb at the end, and that progress below the minimum puts it at the start. A mid-range value with a nonzero minimum must stay where it is. After the gesture ends, isThumbPressed must be false.